The brand search box in the follow-brand screen keeps its search subscription alive after the fragment's view is destroyed. If the view is torn down, for example when navigating away, a pending debounced keystroke can still fire and reload the list against a dead view. That leaks the view and risks crashes. The search subscription should stop when the view goes away.

In the widget setup, RxTextView.textChanges(etSearch) is chained through a 500 ms debounce on the main thread and a switchMap to a string. Each value, blank included, replaces the keyword and reloads the first page. The returned subscription is never kept, so nothing ever cancels it. The observable holds a listener on etSearch and, through the consumer, the fragment. After onDestroyView the view hierarchy is gone, but a debounced emission can still arrive and trigger a reload that touches adapter and view state. When the view is recreated, initWidget probably runs again and adds a second chain. I'll keep the subscription in a nullable Disposable field, assign it where the chain is built, and in onDestroyView dispose it and null it out before calling super. That keeps it paired with view creation, like the event registration the existing comment there mentions. I'm using a single field rather than a CompositeDisposable because there is only one stream. The null-safe call covers the case where onDestroyView runs before the chain was ever built.

I also need to check that the chain's subscribe call really returns a Disposable, meaning it uses the consumer overloads. A test should destroy the view within the debounce window and confirm no reload follows. It should also confirm that recreating the view leaves exactly one active search stream.